The lead conversation screen and several other screens log file picking, photo capture, temp image URIs and dialog launches through Timber calls named `a` (and `c` in the file chooser). It is unclear what level these produce, and they don't read as ordinary debug logging. These messages are developer diagnostics and should log clearly and consistently at debug level. That way they can be read, filtered and kept out of release output the same way as the rest of the app's debug logs.

In this fragment, `onDocumentPicked` logs the selected URI and whether the resolved file exists. The photo result path logs whether the cache file exists. `showWereHiredDialog` logs its launch, and the camera setup logs the temp image URI. All of these go through `Timber.a`. The name doesn't say what priority is used, so anyone reading or filtering logs can't tell how these lines behave, and they probably bypass whatever a release tree does with debug output. The messages are plain breadcrumbs: URIs, paths and "launched" notes. So the right level is debug, and `Timber.d` states that directly. I'm not moving them to info or warn, because even the "file not exists" branches aren't errors here. The code just skips attaching, as the comments describe, and a warning would overstate that.

I keep each message string and its string-template argument exactly as they are, so only the level changes. Control flow is untouched: `attachFile` and `savePhotoToStorage` run under the same conditions. The same rename has to go through the other files that use these calls: the crop-result handlers in the logo and cover upload fragments, `GalleryFragment`, `LeadDetailsFragment`, and `FileChooser`, where the calls are `Timber.c`. A project-wide search for any remaining `Timber.a`/`Timber.c` calls still needs doing. A test could plant a recording Timber tree, drive `onDocumentPicked` with a URI for a missing file, and assert that one entry is recorded at debug priority with the expected message.